The image browser screen and the image browser fragment are hard to read because their local variables and callback parameters are badly named. Locals use prefixes that suggest fields or statics, such as mTotal, mField and sInterpolator. The ViewPager callbacks take unnamed arg0/arg1/arg2 parameters. A reader can mistake a local for shared state, or misread what a callback receives. I'd like both classes to use plain, descriptive names that match what each value is, and what the ViewPager listener contract calls it. Behaviour must stay exactly the same: paging speed, start-position handling and deletion flow should not change.

In the activity, both the accelerate path and the manual-paging path swap the ViewPager's private mScroller by reflection. Each builds an Interpolator held in a local called sInterpolator, then passes it to FixedSpeedScroller. The manual path uses the quintic ease-out (t − 1)^5 + 1. Further down, the start-position logic keeps picList.size() in a final local called mTotal. It uses that value to pull an out-of-range mPosition back and to return early when the list is empty. The TAsyncTask's doInBackground takes Void... arg0, stores the loader result in a throwaway local, and then returns it. The listener methods onPageScrollStateChanged and onPageScrolled still carry arg0, arg1 and arg2.

The problem is readability, not behaviour. The m and s prefixes are the project's marks for instance and static fields. mTotal sits next to the real field mPosition and looks like a peer of it, and sInterpolator looks static. The argN names throw away the meaning that ViewPager.OnPageChangeListener documents. Someone touching these handlers later has to look up what arg1 is.

So I'll rename things in place. The two interpolator locals become interpolator, mTotal becomes total, and doInBackground's parameter becomes params. The listener parameters become state, position, positionOffset and positionOffsetPixels, the names the interface uses. I'll also return ImageDataLoader.getPics directly instead of going through a temporary local, since the isCancelled() guard before it stays as it is. I thought about promoting the interpolators to real static fields so the s prefix would be honest. But the scroller is rebuilt each time these methods run, and making a field would change lifetime for no gain. Plain locals are the right fit.

The fragment has the same patterns and should change together so the two stay consistent. In its delete callback, mTotal holds mAdapter.getCount(). Its position helper uses mTotal in the same clamping shape as the activity. Its two scroller-swapping blocks use a Field named mField and an sInterpolator local, and its listener methods use argN parameters. I'll give them the same names as in the activity, with scrollerField for the reflected Field. Each rename is local to one method, so no other class should need to change, though I'll grep for anything that shares these names. I'm deliberately not touching any comparison or branch, only the identifiers in them. Whether the clamp's bound is right is a separate question, outside a rename.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. An empty picture list should leave mAdapter null. Both reflection paths should still install a FixedSpeedScroller on the pager. The ease-out interpolator should still give 0 at t = 0 and 1 at t = 1. Deleting the only picture should still call zoomOut.